The address list screen's data callback does not line up with its activity. It reaches for an adapter, binding and view names that do not match the activity's content layout, and it stops the pull-to-refresh through an unclear `pb()` call. Loading the address list should fill the list or show the empty message, and the refresh spinner should always stop. This should match how the other list screens behave.

Right now `AddressListDataCallback.onSuccess` clears `listActivity.adapter`, adds the result if it is not null, and notifies the adapter. It then uses the item count to toggle `binding.addressList` against `binding.emptyView`. Both `onSuccess` and `onError` end by calling `binding.refresh.pb()`, which does not clearly say what it does. The sibling callbacks for the used-goods and card-share lists reach the same refresh layout through a scatter of differently named accessors. I am moving all of them to one shape: the activity's `mAdapter` and its `contentBinding`, and `finishRefresh()` on the refresh layout. For the address list, the list view in the content binding is `rvMessage` and the empty view is `llEmptyMessage`. I prefer direct field access over adding more per-view static getters, because those getters all resolve to the same binding and only hide that.

The behaviour must stay the same. A null result still clears the adapter first, so the empty message shows instead of stale rows. An empty result does the same. An error only shows the toast and stops the spinner, so old rows stay on screen. This list is not paged, so there is no `finishLoadMore` case. The activity probably needs `mAdapter` and `contentBinding` reachable from the callback, and its layout ids need a look. A test should check three things: a null or empty result shows `llEmptyMessage` and hides `rvMessage`, a non-empty result does the reverse, and both `onSuccess` and `onError` end the refresh.